The two protocol timeouts in MyFansOnlinePresenter, one in pullMyFansList and one in the fans-info pull, are built from opaque type and member names: the scheduler, the timer's Completable type, the timeout Action and the subscribe call. Anyone reading or debugging the fans-list loading path cannot tell which scheduler the 25-second timer runs on or what the callback is. The wanted outcome is that both timeout setups say in plain RxJava terms what they use, with the current behaviour kept as it is. That behaviour is: clear the pulling flag, log the timeout and drop pending listeners.

Both methods create a CompletableTimer of PROTOCOL_TIME_OUT seconds. They wrap an action in a CallbackCompletableObserver and subscribe it to the timer. The observer is then handed to the Pull…Callback, so a response can dispose the timer first. If the timer fires, the action sets mIsPullingMyFansList to false, logs through uuig2d.uusk0d with pageNo and a message, and clears mFansResultListenerList. All of this sits behind unclear names: uudjeq.uuzuo6_2.uubvwi for the scheduler, uukpsh.uuzuo6_2 for the timer type, uunkpz.uuzuo6_2 for the action interface, and uuzuo6 for subscribe. CompletableTimer, CallbackCompletableObserver and ObjectHelper are RxJava internals, so these names are almost certainly Completable, Action and subscribe. The scheduler is most likely Schedulers.computation(), since that is the usual default for timers.

I will use fully qualified io.reactivex names inline rather than adding imports. That keeps the edit local, and it avoids any clash with the unclear names that other code in the file may still use. I could swap the whole construction for Completable.timer(...).subscribe(...). That would change how disposal is wired into the callbacks, so I keep the explicit CompletableTimer and observer and only rename. Nearby classes are being moved the same way: uunkpz.uut0wv_2 becomes io.reactivex.functions.Consumer in uuija8_2 and uuabhp_2. That supports the reading that uunkpz is the RxJava functions package. I still need to confirm the scheduler mapping against how uudjeq.uuzuo6_2 is defined before I rely on it. uuig2d.uusk0d stays as it is, because its meaning is not clear enough to rename.

The behaviour must not change. A test should pin this down: when no response arrives within the timeout, mIsPullingMyFansList goes back to false and mFansResultListenerList is emptied. When a response arrives first, the timer is disposed and the action never runs. A trampoline or test scheduler would help here, but the scheduler is hard-coded, so the test probably has to use RxJavaPlugins to override the computation scheduler.